The SDK example's class comment and its run helper speak of "jobs" ("one call per job", a job parameter). Nothing in the example is really a job. The wording should say plainly that each kind of SDK call is made once and labelled, so readers aren't misled.

The class comment on SdkExample says it "runs one call per job". The private run helper takes a String named job, prints it, runs the Runnable, then idles the main Looper through shadowOf. The string is only a heading printed before each call, so "job" suggests a scheduling or work concept that isn't there. Renaming the parameter to title describes what it is, and rewording the comment to "makes each kind of call once" matches what the example does. I keep the renamed parameter a plain string label rather than adding any new type or structure, because the helper only prints it.

The behaviour is unchanged. The same text is printed and the same Looper idling follows each call. The parameter is local to run, so call sites pass positional arguments and need no edits. Other comments or docs that use "job" probably deserve a quick look. A test would only need to confirm that the example still prints each title before its call's output.